The test helper for tapping on-screen elements only finds views by their visible text. Icon-only controls such as image buttons have no text, only a content description, so tests cannot tap them by name and fail with "not shown". Tests should be able to tap a control by its content description too.

Right now `Taps.tap(root, text)` calls `find(root, text)`, which matches shown text and resolves to the nearest clickable view. If nothing matches, it throws an AssertionError "not shown: " plus the text. Icons carry no text, so they always hit that failure, even though the accessible label is set. I'd rather keep text matching first, so existing tests behave exactly as before, and only fall back when `find` returns null. The fallback asks the root view for matches on content description through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and takes the first hit.

Edge cases: several views may share a description, and taking the first is a simple, predictable rule. A label that matches neither text nor description must still fail with the same message. I'd also check how the later click handling treats a described view that is not itself clickable. Test classes that tap icons need to import `Taps`. A test should tap an icon-only button by its description and assert the expected screen or state change.